When a recycling order has an optional text answer that the user left blank, its label still appears with a literal "null" value. This happens on the record detail screen, in the record list row and on the profile's newest-record card. A blank answer should show as empty: no row at all on the detail screen, and "label:" with nothing after it in the one-line summaries.

In GoodsRecordDetailActivity, any answer that is not a choice or an upload is turned into text with formItem.getValue()+"". A null value therefore becomes the string "null". The row is skipped only when the built text is empty, so a blank answer gets a row that reads "null". GoodsRecordListAdapter and MyFragment also join the label and value by concatenation or append, and the adapter's comment even notes that a null value shows as "null". I'll check for null at each of these three spots and use an empty string instead. On the detail screen the existing empty-text check then drops the row. That check looks at the whole builder, though, so I need to make sure the label isn't already appended before the value. In the summaries a blank answer becomes "补充说明: ", which matches how an unanswered multiple choice already shows as "附带配件: ". I'll correct the adapter comment and the RecordSummaryTest class doc to match.

For the tests, I'm adding a TEXT item with no value, labelled 补充说明, to the order fixture in Job07RecordDetailTest and in RecordSummaryTest. In Job07RecordDetailTest I'll assert that the content text never contains that label, and check that the existing child indices for the images and video still line up. In RecordSummaryTest I'll extend the expected SUMMARY string with "补充说明: " between 附带配件 and 联系电话.